When a user saves the setup with an empty or non-numeric field, such as a blank longitude, the entry is rejected, but the bad text is still written to storage. The next start then reads broken values instead of the last good setup. A refused save should leave storage unchanged.

Today the "Speichern" handler in astrophoneMidlet writes every field's raw text to RecordStorage first. Only after that does it parse the fields with Integer.valueOf and Double.valueOf. When a field is empty, say longitude1, parsing throws NumberFormatException. The fields after the failing one are not applied and the screen stays as it was, but storage already holds the bad text, so a restart picks it up. The fix is to write the records only after every field has parsed, so the writes run only if no exception is thrown. I could wrap the parsing in a try/catch and roll storage back, but that is more code and still leaves a window where storage is inconsistent. Moving the writes is simpler.

In SetupTest, after a good BER setup, I call Phone.setup with an empty longitude and place name "XXX", and tolerate the NumberFormatException. The test should pin down that strNameOrt(1) still reads "BER". It should also check that Phone.restart still reports place=BER 13.4 52.5 1. Checking the place name also shows that fields before the failing one are not written.